On the video detail page, the like button does nothing useful: the video is not treated as something that can be liked. The video page's like should work like an article like. It should send the like for that article and show the praise count, and the shown count should update after liking. This matters because users expect to like videos the same way they like articles.

Today VideoContent only extends ShareBean and carries praiseNum, but it does not implement the ILaud interface the like machinery works with. So the laud container in VideoDetailActivity has nothing to hand to the like code. I mean to make VideoContent implement ILaud. Its identity is the article: getNewsId returns getArticleId, the comment and parent-comment ids are empty, and the type and operate-type values report "0". getILaudNum and setILaudNum read and write praiseNum, so the count shown follows the server's value and any local increment.

The sender, CommentMenuManager, is also changing. It now puts the id under "articleId" or "commentId" depending on whether the item is an article, instead of a single "id". That is why the empty comment id matters: the video must route as an article. I still need to check how it decides the article flag for a VideoContent, and whether VideoDetailActivity binds this object to the container. setIToUid is a no-op because a video has no target user. A test should like a video and check that the articleId request is sent and that the shown count changes.